The interstitial display class no longer compiles against the consolidated ad result API. Its request and result imports point at old packages, and it calls listener methods and fields that no longer exist. It needs to report show events through the current interstitial listener the same way the other adapters do.

InterstitialDisplay imports AdRequest2 from the old adrequest package and AdResult from interstitial. The shared definitions now live in ads.request and ads.result. Inside show, the ad callbacks call listener.onDisplayed, onClicked and onHidden, passing session and adConfig. The InterstitialListener nested in AdResult now declares onImpression, onClick and onDismissed, each taking an AdRequest2 and an AdUnit. BaseInterstitialAdapter holds those as the protected fields request and unit, so session and adConfig no longer resolve here. I point the imports at the new packages. Then I map onAdShowed to onImpression, onAdClicked to onClick and onAdDismissed to onDismissed, passing request and unit. This matches MaxInterstitialAdapter.

Using request matters because setRequest can replace it with the request actually being shown, so events carry that request. Other parts of this file, such as any failure or revenue callbacks, probably also need to move to onShowFailed and onRevenuePaid. I still need to check them. A test should confirm that each SDK callback reaches the matching listener method with the current request and the fixed unit.